The first-run guide screen shows an action bar over its top edge, where the screen's own Login button sits. The guide should appear with no action bar at all, so its own top controls stay visible and usable. The existing guide test should also pin this down, alongside its check on the four pages and the Register flow.

Right now the guide test builds the guide activity and waits until the pager's adapter reports 4 pages. It then clicks btn_regist and follows the started intents through login to registration. Nothing in it checks the window chrome, so an action bar sitting over the Login button goes unnoticed. The likely cause is the theme the guide activity runs under, probably one that supplies a default action bar. The fix belongs in that theme or manifest entry, which I still need to look at, rather than in hiding a bar from code after it has been laid out.

For the test, the most direct statement is that the activity has no support action bar. I'll cast the guide to AppCompatActivity and assert that getSupportActionBar() returns null. I'll place that right after the page-count assertion, while the guide is still the current screen, and before the Register click moves us on. The class comment should mention the no-action-bar condition, and I need a static import for assertNull.